The card-edit form in the ImportBoardTest and SyncTest scenarios is started, used to save, and then left open for the rest of the test. Such tests should walk the form through its normal shutdown once it has saved. That way later steps, like opening the import screen or reading the synced board, run with no form still alive in the background.

Right now the test builds CardFormActivity through Robolectric, calls setup(), and keeps only the activity from get(). It edits titleInput, clicks save and idles the main looper. After that the form is still in the resumed state, and nothing can end its lifecycle because the controller has been thrown away. Any work the form does on pause, stop or destroy never runs. It may also still hold listeners or observers on the board while ImportBoardActivity opens. That probably makes the import and conflict checks less faithful to real use.

I will keep the ActivityController and reach the activity through form.get(). Once the looper is idle, I call pause().stop().destroy(). Calling finish() would not be enough, because Robolectric does not run the teardown callbacks for it. The save is flushed by the idle before teardown starts. SyncTest has the same pattern and needs the same fix. The assertions stay the same. They should still pass once the form has shut down properly.